Many adapters and fragments guard each field with an ObjectUtils.isNotEmpty check on a getter whose result is first cast to Object. Examples are the title, picture, application and address in the basic course list. These casts add noise to every call site and are applied inconsistently. I want them dropped everywhere, so the checks read plainly and consistently. Behaviour must not change: the same rows must get text and images, and the same taps must open videos.

In bindItem, each field check casts the getter result to Object before calling ObjectUtils.isNotEmpty: getPicture, getTitle, getApplication, and getAddress inside the click listener. The cast pins the call to the Object overload. In CourseInfoBinder, the data and courseStatusTV checks already go without a cast, so the casts are not consistent anyway. Without the cast, the compiler picks the most specific overload for the getter's static type. For a String, that is probably a CharSequence variant if ObjectUtils has one. I still need to confirm that such an overload treats null and "" exactly as the Object version does. Otherwise an empty title could start overwriting tvName, or an empty address could start opening VideoFragment. For non-string getters such as getId in CollectAdapter, resolution should still end at the Object overload through boxing. Any ambiguity would show up as a compile error rather than a silent change.

I prefer stripping the casts over adding a wrapper helper, because the library call already says what is meant. The same cleanup is needed in BasicVideoAdapter, CollectAdapter, DiscoveryLiveFragment, CourseCenterFragment and CourseInfoBinder. I should also search for any remaining "(Object)" casts in the other changed files. A test should bind items with a null, an empty and a non-empty title, picture, application and address. It should check that the views are set or left alone exactly as before, and that a tap opens the player only when the address is non-empty.